The reflective helpers in MamExmobiSdkEngine use misleading local names. Each one stores a fully qualified class name such as "com.welmerex.gaea.export.mam.ExMobMAMEngine" or "com.welmerex.speedtong.im.SdkIMEngine" in a variable called packageName, and the loaded class in one called localClass. A reader can easily take that string for a package, or that class for something in the current module. I want these names to say what the values actually are, consistently across every helper. Behaviour must not change: the same classes and methods are called with the same arguments, and errors are handled the same way.

Many static methods in this class share one pattern. They put a fully qualified class name in a String, load it with Class.forName, look up a method by name (sometimes with a String.class or Boolean.class parameter), call setAccessible(true), and invoke it. Most target ExMobMAMEngine: openRemindUndo, closeRemindUndo, getExmobiActivity, the logout, unbind and login response hooks, getClientId, getAppUpDateInfosResponse, cleanExmobiData and checkAppInfoRsp. The two notify helpers target SdkIMEngine. Every block catches Exception and prints the stack trace.

The problem is naming, not logic. The String is called packageName, but it holds a class name and the code passes it to Class.forName as one. The loaded Class is called localClass, which suggests something belonging to this module when it is really the engine class on the other side of the reflective boundary. The same wrong names are copied into every helper, so anyone who reads one helper carries the misunderstanding into the rest. I will rename the String to className and the Class to engineClass everywhere the pattern appears, and update every getMethod and invoke call that refers to them.

The repetition invites a shared helper that takes the class name, method name, parameter types and arguments. I am not doing that here. Some call sites cast the result to Activity or String, others discard it, and they differ in parameter types. A helper would change the call structure and touch exception flow, and the review would no longer be plainly behaviour-neutral. A rename in place keeps each method's shape, so a reviewer can confirm that only identifiers changed. Extracting a helper can come later as its own step.

The receiver passed to invoke is the Class object itself. For a static method the receiver is ignored, and the existing comment in openRemindUndo already explains this. The comment stays correct after the rename because it talks about the Class object, not the variable name. The method-specific variables such as method_logoutRsp, method_unBindRsp and method_loginRsp, the methodName strings and the class name literals stay exactly as they are. I will check that no renamed identifier clashes with another local in the same scope. Each declaration sits inside its own try block, so a clash is unlikely. While in notifyUnReadNumChange I notice it takes unReadNum but looks up and invokes a no-argument method. That is unrelated to naming and needs a separate look, not a change folded into this one.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The public and private method signatures, the reflected target names and the JSON payloads built before the logout, unbind, login and checkAppInfoRsp calls all remain untouched.

No new test is called for by a pure rename. The guarantee that matters is that the code compiles and that every reflective call still resolves the same class and method with the same arguments. If there are existing tests that stub or check calls into ExMobMAMEngine or SdkIMEngine, they should pass unchanged. If I want a guard, a test could call a method such as getClientId when the engine class is missing. It should show that the ClassNotFoundException is still caught and the method still returns its fallback value, which is whatever the code after the catch currently returns.